Card direction checks are scattered across the review code as raw string literals such as "SOURCE_TO_TARGET" and "TARGET_TO_SOURCE". They appear in the slide adapter, the review view model, the review list adapter and the long-term review audio logic. A typo in any copy would silently pick the wrong branch. The checks should share one authoritative definition of each direction value, so they stay consistent and are easy to find.

Right now the slide adapter compares `reviewSlideViewModel.cardData.value?.direction` against the literal "SOURCE_TO_TARGET" in three places. In `updateCardDisplay` it decides whether the play button shows. In the spannable setup it decides which text goes on top. In `resetSlideViews` it sets the play button's initial visibility. The same literal recurs in `ReviewSlideViewModel`, `ReviewCardAdapter` and `LongTermReviewManager`, and the manager also compares against "TARGET_TO_SOURCE". Nothing ties these strings together, so a misspelling would just fall into the else branch with no compile error. I'm putting named constants on `Card`, `DIRECTION_SOURCE_TO_TARGET` and `DIRECTION_TARGET_TO_SOURCE`, because the direction is a field of the card. An enum would be tidier, but the field is probably a persisted string, and changing its type is a bigger migration than this cleanup needs.

Behaviour must stay identical. Each constant has to hold exactly the old literal, and the `!=` in `updateCardDisplay` stays `!=`. A null `cardData` still fails equality and passes inequality, as before. I should still search for other occurrences, for example wherever cards are created. A small test should check that each constant equals the stored string.